The language setting is handled as the bare numbers 1 for Japanese and 0 for English, repeated in every place that picks Japanese or English text. Readers have to guess what those numbers mean, and one mistyped value would pick the wrong language without anyone noticing. The language checks should read by name, and behaviour should stay exactly as it is.

In rainAsync2 the background task compares rd.getLang() with the literal 1 in two places. The first sets the Japanese "information could not be fetched" messages through setMes1, setMes2 and setMes3. The second builds the Japanese out-of-area and rain message text. The same literal appears in rainReceiver2's geocoder choice, throughout rainAlart2Activity, where 0 and 1 are also written into rd and SPUtil2, in rainUtilHigh2's notification texts and in SettingsActivity. Nothing ties these places together except the convention itself. The fix is to define named language values once in rainDefHigh2, which already holds shared constants such as D_KM_PX, and to use those names everywhere. I am not moving to an enum because the value is stored as an int through SPUtil2 and passed around as an int, for example lang_kind in ledFlush.

The numbers must not change. LANG_JAPANESE stays 1 and LANG_ENGLISH stays 0, so languages already saved in preferences keep working. Every check stays a test for "equals Japanese", which means any value other than 1 still falls through to English. In this file I only swap the two comparisons. The other classes get the same swap, including the places that set the language, so no bare 1 or 0 is left for language. A test should pin the constants to 1 and 0 and check that the failure message and the out-of-area message come out in Japanese for 1 and in English for 0.